The video player view leaks resources and fails on file URIs in some cases. After playback stops or fails, the player is already gone, so releasing the view does nothing and the Surface that wraps the video texture is never released. With the media-data-source setting on (API 23+), a "file://" URI is turned into a bogus file path, so playback fails. On a playback error, the failing player is released but the view keeps a reference to it. Releasing the view should free the Surface every time, file URIs should play, and no released player should stay referenced.

Right now `release()` only queues its GL-thread cleanup when `mMediaPlayer` is non-null. That cleanup releases the SurfaceTexture and deletes the video texture, but nothing in it releases `mSurface`. After a stop or an error the player reference is probably already null, so the Surface created for the player is never released. I'll change the guard to run when either `mMediaPlayer` or `mSurface` is non-null. Inside the queued runnable I'll release and null `mSurface` after the SurfaceTexture. The player-detach steps in that runnable need a check that they still cope with a null player, since we can now get there without one.

The FileMediaDataSource branch builds the File from `mVideoUri.toString()`. For a schemeless URI that is the plain path, which is fine. For a "file" URI it is the full string with the scheme prefix, which is not a valid path. The branch condition already separates the two cases, so I'll use `toString()` when the scheme is empty and `getPath()` otherwise. I'm not switching to `getPath()` everywhere, because a schemeless string may contain characters that URI parsing treats as a fragment or query, and `toString()` keeps them.

In the error handler, `mp.reset()` and `mp.release()` run without taking `mLockPlayer`, and `mMediaPlayer` still points at the released player afterwards. Other code that checks `mMediaPlayer != null` could then call into a dead player. I'll hold `mLockPlayer` around reset and release, and clear `mMediaPlayer` only if it is still the same instance as `mp`. If playback has already been restarted, the new player must not be dropped. The unlock goes in a finally so an exception from reset can't leave the lock held. I still need to confirm that `mLockPlayer` is a reentrant lock and that the error callback isn't called while this thread already holds it in a way that would deadlock.

Tests should cover four cases. Calling release after an error still releases the Surface. A "file:///path" URI with the data-source setting on opens the right file. A schemeless path behaves as before. After an error, `mMediaPlayer` is null unless a newer player has replaced it.